The helpers `fragmentPresenter` and `textOf` now live in a new extensions package. This fragment still imports them from their old locations (`app.presenter` and `app.ui.extensions`), so it no longer builds. The fragment needs to point at the current home of these helpers so the module compiles again.

This fragment imports `fragmentPresenter` from `app.presenter` and `textOf` from `app.ui.extensions`. Those helpers now sit in `app.ui.extensions2`, so the old import paths break compilation. Sibling fragments such as `PaylinkOrderSummaryFragment` and `CardListFragment` get the same `fragmentPresenter` import fix. Other helpers in this file, such as `launchWhenAttached`, `setMarginValues`, `setOnApplyInsetsListener` and `showSystemBars`, stay in `app.ui.extensions` and keep their imports. I only retarget the two moved symbols. I don't add forwarding aliases at the old locations, because the other callers are being updated directly.

The moved helpers probably keep their signatures, so call sites in this fragment shouldn't need edits. I still need to confirm that. Elsewhere, `summaryHolder.send` becomes `sendResult` and `subscribe` becomes `observe`. If this fragment uses either API, it needs the same renames. I should grep the rest of the project for leftover imports of the old paths. No new behaviour comes with this, so a successful compile and the existing screen tests are enough to check it.